On the capture map, tapping a waypoint marker often does nothing when a route line passes over it, and the start and end markers of a route do not respond to taps at all. A tap on a waypoint should open that waypoint's editor, and a tap on the route's start or end marker should open the percent window used to move it. Pilots edit routes by touching the map, so markers hidden under route lines, or markers that ignore taps, make the route hard to adjust.

Right now the start and end markers are built in two places: the branch that draws from startLng and stopLng, and the branch that draws from mainRouteStartPoint and mainRouteEndPoint. Each sets its anchor, turns off dragging, sets a null info window and inserts the marker at overlay index 0, but none registers a click listener. So osmdroid has nothing to call for them. Because they go in at index 0, they sit below the route polylines in flightTrackLines. As far as I understand osmdroid, a polyline near the tap handles it by default and consumes it, so the tap never reaches the markers underneath. That probably explains the waypoint markers the lines cross as well.

My plan is to register the fragment itself as the click listener on both markers, in both branches, where each marker is first created. The else branches only move an existing marker, and it keeps its listener. The fragment's onMarkerClick still needs a look to confirm it tells the start and end markers apart and opens the percent window for them. For the lines, I would rather give each polyline a click listener that returns false than reorder the overlays. Moving the markers above the lines would change what draws over what and could affect other overlays. Since the lines are rebuilt on every redraw, the listeners have to be set again each time, just before mapView.invalidate().

A test should act like a finger. It draws the map first, because osmdroid hit-tests against the last draw. Then it sends a down and up touch at a marker's pixel and waits long enough for the single tap to be confirmed. The test should move the start point off the first waypoint so the markers do not overlap. Then it checks that tapping a waypoint sets the editor's waypoint and that tapping the start marker shows the percent popup.